The shopping cart screen forwards checkbox, delete and quantity events to its presenter through fields named only a, b, c and d. The check handler even needs a comment to say which letter is which argument. This makes the cart hard to read and easy to break, because a swapped argument compiles fine. The events should carry meaningful field names, and the handlers should pass them on in a way that plainly matches each presenter method.

Right now the check handler in ShoppingCartMallFragment calls setItemChecked with event.b, event.a, event.c and event.d. It depends on a comment to map those onto isChecked, position, isProChecked and childPosition. The delete handler passes statusRecord.a/b/c to showDeleteConfirm, and the quantity handler passes event.a/b/c to updateQuantity. Nothing ties a letter to its meaning. The booleans isChecked and isProChecked sit next to each other, and the ints position and childPosition could be swapped without any compile error. I plan to give each event its own small class with final, named fields: CartCheckedEvent with position, isChecked, isProChecked and childPosition, where childPosition -1 means the whole shop, and CartGoodsCountEvent with groupPosition, childPosition and count. Reusing a generic a/b/c holder with better comments would only move the mapping problem somewhere else.

The CartCheckedEvent constructor takes position first, while setItemChecked takes isChecked first. Every place that posts this event, probably in the cart adapters, must be updated to build it with the right argument order. The record passed to showDeleteConfirm now reads status, pinned and priority, and I still need to check that those names really fit what the presenter expects. A test should post each event and verify that the presenter gets exactly the matching values, including a shop-level check with childPosition -1.